When the score reaches 1000 on the first level, the game starts the next level again and again. The "Nivel 2" toast keeps reappearing and the next screen is launched several times: within one frame if more than one ball scores, and again on later frames while this view is still drawing. The player should see a single "Nivel 2" message and move to level 2 exactly once, carrying the score they had when they crossed the goal. The level 2 view has the same problem at its 2000 goal and needs the same fix.

In onDraw, Batball checks score >= 1000 three times: once after the first scoring ball and once after each of the green and orange balls. Each check shows a "Nivel 2" toast and starts the next activity with NEW_TASK and CLEAR_TASK, passing the score as an extra. Nothing records that the goal has been handled. After the score passes 1000, every later check in the same frame fires again. So does every later frame until the view is gone, and the view probably keeps redrawing for a short while after startActivity returns. That is what stacks the toasts and relaunches the next level.

I'll add a per-view boolean that is set right after startActivity, and make each of the three checks also require it to be false. I considered collapsing the three checks into one at the end of onDraw. But the existing comment says the check runs after each scoring ball on purpose, so a total reached mid-frame is acted on before the next ball adds more. I'll keep that and only guard it. Returning early from onDraw after launching would not be enough either, because the next frame would pass the check again. Since the flag lives on the view instance, a newly created view starts unset, which is correct for a fresh level. The score sent to level 2 stays the value at the first crossing.

Batball2 needs the same guard at its 2000 goal. Two of its toasts also say "Nivel 2" while the third says "Nivel 3", so I'll correct those texts while I'm there. A test should raise the score past the goal and draw several frames. It should then assert that the next activity starts once, that the toast appears once, and that the score extra is the value at the moment of crossing.